SurfaceGrid and KrigingModel each repeat the same arithmetic to turn a cell's chart-coordinate bounds into a filled pixel rectangle, and InputModel does the same for its line. Chart-to-pixel mapping should live in one place, so drawing code stays short and consistent.

Right now SurfaceGrid's paint loop takes each cell's centre from getX/getY and pulls the corners out by dx/2 and dy/2. It maps them through chart.getScaleX/getOffsetX and the Y equivalents, truncates to int, and calls fillRect. The call uses Math.min for the origin and Math.abs plus one for width and height, so a negative scale (probably a flipped y axis) still yields a valid rectangle with no gaps between adjacent cells. KrigingModel has the same block. ChartPanel already draws the outline of a rectangle between two chart-coordinate corners, so the natural home is a fill counterpart there that takes the two corners and keeps the min/abs/+1 behaviour exactly.

In SurfaceGrid I pass the same four corner values, so the pixels should not change. The +1 overlap and the ordering of corners under negative scales are what a test should pin: two adjacent cells with a negative scaleY should still cover contiguous pixels. KrigingModel gets the same substitution. InputModel's line should use ChartPanel's drawLine, which I still need to confirm applies the same mapping.